The button actor cannot be built from the game's button art. Both of its constructors take `ImageSource` arguments, but the button images the game loads, such as the purple, yellow, green, red and small menu buttons, are `Region`s. Image-only and labelled buttons should accept those regions directly, so menus and end-of-level buttons can be constructed.

At present `SizedActor` has two constructors. One builds an image-only button: the text is null, but the font is still passed to the style. The other builds a labelled button with `Assets.babycakesFont`. Both take `ImageSource` for the up and down images and wrap each in `ImageDrawable`. Elsewhere the project is settling on `Region` as the texture type. `Assets.doorFrames` becomes a `List<Region>`, the grass region is typed as `Region`, and `MenuScreenInput` passes regions such as `Assets.purpleButtonUp` and `Assets.smallMenuUp` into these constructors. Those calls will not compile while the constructors expect `ImageSource`.

I could add overloads or convert the regions at each call site. Changing the two parameter types is simpler and keeps one way to build a button. This assumes `ImageDrawable` has a constructor that takes a `Region`, which I still need to check. Nothing else here changes: the text handling, the font choice and `initBounds` stay as they are. A test should build both kinds of button from regions and confirm that the bounds match the width and height given.